Tapping a category chip in the Digi Mala mantra list logs an analytics event named after the chip's category, such as "All" or "My Mantras". Every category therefore shows up as its own event name. That makes chip taps hard to count and out of line with how other buttons are logged. We want one fixed event name for these taps, with the chosen category still recorded.

In MantraCategoryRow, each chip's bounceClick calls eventHelper.buttonClickedEvent(category, "Digi Mala List") and then selectCategory(category). The first argument is the event or button name, so the category label becomes the event name. Categories also come from the mantras' own data, so the set of event names can grow without limit. The fix is to pass a fixed name, "Digi Mala Category", keep "Digi Mala List" as the screen, and send the category as the third argument. I still need to check that buttonClickedEvent has a third parameter that carries extra detail, and what that parameter is called.

Selection behaviour does not change: selectCategory still runs after the log. The KDoc needs its wording updated to name the new event. A test should tap a chip and check that the event is "Digi Mala Category" with "Digi Mala List" and the chip's category string, including "All" and "My Mantras".